The tablet device-search screen no longer builds against the current shared camera library. It still calls the older names for device items, discovery events, preferences, app configuration flags, the Wi-Fi searcher, the connect dialog helper and the login service. It also still opens the old main screen after setup. The screen's companion classes, the broadcast receiver and the click listeners, are in the same state. Bring the screen up to date with the current APIs so it compiles again, with unchanged behaviour: device and NAS discovery, the Wi-Fi list, storage choice, ad hoc mode, and landing on the drawer-based main screen.

The activity is written against an API surface that has since moved. Device items are compared by `getId()` and built with `new DeviceItem(this, event.deviceId, event.deviceName, event.version, event.model)`. Thumbnails arrive through `onThumbnailReady` and are decoded with `ImageLoader.loadBitmap`. Preferences come from `PreferenceStore.open(...).get(...)`. Mode checks read `AppConfig.deviceCapabilities.getMode() == 2` and `AppConfig.wifiSetupMode`. None of these match what the shared classes offer now. The companion receiver and listeners reach into the same members (`devices`, `wifiList`, `recordDeviceResults`), so they have to move in step with this file.

The fix is a mapping onto the current names, not a redesign. `DeviceItem` now lives in the discovery package, so it gets an explicit import, and identity becomes `srcId` everywhere: the duplicate check in the adapter path, the found-device handler, the `ConnectionMonitor.cameras` exclusion and the NAS list. Discovery events expose `srcId`, `name`, `ipAddress` and `path`. The item constructor takes those four values, with no context and no version or model. The "event carries extra data" guard now reads `event.session`. The listener callbacks are renamed to `onDeviceImageLoaded` and `onStorageServerFound`. I considered keeping `ImageLoader` behind a small wrapper. Decoding the thumbnail path with `BitmapFactory.decodeFile` is simpler, though, and it drops the dependency. I still need to check that `BitmapFactory` is imported. The icon accessors become `getBitmap`/`setBitmap`, and the recycle loop in cleanup follows suit.

For preferences, `PreferenceStore.getInstance` replaces `open`, and the untyped `get` splits into `getString` and `getBoolean`. The defaults stay the same: an empty string for the storage destination and `true` for the first-launch flag. `markFirstLaunchDone` keeps using `put`/`commit`. On the config side, `productType` replaces `deviceCapabilities`, `wifiTipsEnabled` replaces `wifiSetupMode`, and the two flags cleared in `onResume` become `adhocSetupFlag` (only when mode is 2) and `setupFlag` (always). The comment there is updated to match. `WifiNameUtils.getAppNameForWifi` takes `productType` in the confirm message.

For the Wi-Fi flow, the trailing empty-name entry is now created with `WifiNetwork.createPlaceholder`. The receiver still relies on that entry being appended last, so it must use the same factory. The searcher is constructed with the activity and started with `start(context, addr)`. The stop-before-reuse behaviour stays. In the connect dialog, the connected case calls `setConnected(true)`, and the empty-password case calls `hidePassword()`. The comment above that call talks about showing a hint, so I should check that this helper method really is the intended replacement and that the comment still fits. The login uses `ServiceUtils.getService()`.

After setup, both non-sign-up branches of `goToMainScreen` now go to `DrawerMainActivity`. The returning-user branch keeps `FLAG_ACTIVITY_REORDER_TO_FRONT`, and sign-up still routes to `LoginActivity`. Elsewhere, the receiver needs `getParcelableArrayList` for the Wi-Fi list and `isSucceeded`/`getTitle` on `ConnectResult`. The storage listener needs `SetStorageTask.start()` and plain `showToast`. The connect listener needs `isEmpty`, `isPasswordConfirmed` and `getSsidInput`. Any other file touching the old names probably needs a look too.

The first test is that everything compiles. Beyond that, a test should pin down a few behaviours. A device reported twice with differently cased `srcId` appears once. A device whose `srcId` is contained in a `ConnectionMonitor.cameras` key is skipped when the event has a session. NAS entries dedupe by `srcId`. A loaded thumbnail sets the item's bitmap and triggers a refresh. A stored destination of "ArcSoftCloud" checks the cloud radio. First launch without sign-up opens `DrawerMainActivity` and clears the flag.